The widgets dialog's bottom button has no label content of its own. The only button label here is the interrupt dialog's Cancel text, and that label belongs to a different dialog. The widgets card needs its bottom button to show the widgets confirm string. The label should have the same padding inside the button, a shared label text size, and the text style the card forwards. That style must reach the text through the caller's flag bits, so the button looks like the rest of the card. The interrupt dialog's Cancel label must keep working unchanged.

Right now this class is the interrupt dialog's Cancel label. It captures a text style and the caller's changed flags. It skips when `($changed2 & 81) == 16` and the composer is skipping. Otherwise it lays out a Box with 12 dp horizontal and 8 dp vertical padding and draws `R.string.interrupt_cancel` in the theme's primary color with bodyMedium typography. It forwards the style bits with `changed << 6 & 0x380000 | 0xc00`. Its trace key is 1485684520, tied to DefaultInterruptDialog.kt:174.

The widgets dialog's card ends in a button whose click runs ApplyClick, not a plain dismiss. It needs its own label content. I could try to reuse the interrupt lambda, but it hardcodes the cancel string, its own color and its own flag shift. Parameterising it would couple two unrelated dialogs. So I am moving the Cancel label out to a class of its own, unchanged, and this class becomes the widgets button label. It keeps the slot shape: three arguments (the button row scope, the composer, the changed int), returning the unit value.

The body keeps the same Box layout and the same group keys: 733328855, -1323940314 and 2058660585 for the content group. The padding values stay 12 and 8 dp. The text is `R.string.widgets_confirm`. The font size comes from `FontSizesKt.getLabelTextSize()`, so the label follows the shared label size. The color and typography come from the theme holder's accessors. Which slots those two accessors map to is not obvious from the names. I still need to compare them against the card's other texts to confirm they match.

The flag forwarding is the delicate part. The card passes its style information in the low bits, so I use `flags << 15 & 3670016 | 3072`. 3670016 is 0x380000, so this takes flags bits 0x70 and lands them on the text-style position. For example, 0x20 becomes 0x100000. The old `<< 6` read bits 0xE000 instead, which are wrong for this caller. The 3072 (0xc00) constant stays as before. I am also switching to an early return after `composer.e()` on the skip path instead of the if/else nesting. This should not change behaviour.

For tracing, I use key -477186004 and point the description at OasisWidgetsDialog.kt:229. The key must match whatever key the widgets dialog uses when it wraps this lambda, and I still need to check that call site. The close sequence must pair with the opens. It ends the content group, ends the node, then ends the two outer groups. Getting that order wrong would corrupt the slot table. The compound-key-hash block writes the hash only on first insertion or when the stored value differs, same as before.

Other places have to change too. The widgets dialog must build this lambda with its text style and flags. The interrupt dialog must point at its relocated Cancel label. The confirm string resource has to exist. A test should check three things: the widgets button shows the confirm string, a style carried in flags bits 4–6 reaches the Text, and a recomposition with `(changed & 81) == 16` while skipping leaves the label untouched. Separately, the interrupt dialog should still render Cancel exactly as before.